The about screen's support hours row shows days and times as two separate parts, but the platform config only provides the support hours as one string, such as "Every day 09:00-21:00". The screen needs these two parts read straight from the platform config so the row renders correctly.

Today PlatformConfigDto exposes getSupport(), and SupportDto hands back the hours as a single free-text string. Nothing splits it, so the about screen has no days or times to bind. The backend sends one string, not two fields. I'll derive the split on the config object: cut at the last space, so everything before it is the days and the last token is the time range. I split at the last space rather than the first because the day part can hold spaces ("Every day"), while the time range is one token. The result goes in a small nested Schedule holder with getDays and getHours, which matches the getter style the screens read elsewhere.

Edge cases: if the string has no space, lastIndexOf gives -1, so days becomes empty and hours is the whole string. A trailing space would give empty hours. I still need to check whether SupportDto's hours can ever be null, because this would throw on null. Tests should cover "Every day 09:00-21:00", a single token with no space, and a multi-word day part.